The user and item models, and the closed-order object that receipt snapshots are decoded into, now use a different set of field names, shared with the database entities and seed data. The receipt snapshot decoder still builds these objects with the old argument names, so it no longer lines up with the models. It needs to use the current names so that stored receipts can still be rebuilt for reprinting and viewing. Receipts already saved must keep decoding, so the stored JSON format must not change.

Right now the decoder rebuilds a cashier from the "cashier" JSON object, filling phone, taxNumber, isReceiptVisible and canAccessAllStores. For each line it builds an item with categoryColor, tileColor, isTaxExempt, previousPrice, tileOrder, kpCode, supplierArticleId and tileTextColor. It then builds the order-level object, probably ClosedOrder, with sellerSnapshot, receiptLineWidthSnapshot and customerSnapshot. The models now expose phoneNumber, taxIdentificationNumber, canManageItems and isAdmin on the user. On the item they expose purchasePrice, imagePath, isActive, packageQuantity, sortOrder, note, colorHex and textColorHex. On the order object they expose seller, lineWidth and customer. The seed data already uses the new user and item names, so the decoder is what is left behind.

I could rename the JSON keys at the same time, for example read "taxIdentificationNumber" instead of "taxNumber". I won't, because snapshots already stored under "taxNumber", "lineWidth" and "customer" would stop decoding. Only the Kotlin argument names change. The JSON reads stay exactly as they are, including the null checks on "lineWidth" and the has/isNull guard on "customer".

All of the renamed item fields are not in the snapshot at all, so they keep neutral defaults: nulls, categoryId 0, sortOrder 0 and isActive false. The cashier gets an empty pinHash and false for isActive, canManageItems and isAdmin. A rebuilt cashier therefore carries no permissions. That fits an object used only to render a past receipt. The comment above the line mapping still names tileOrder and isTaxExempt, so it must be updated to sortOrder and isActive. I still need to check the encoding half of this codec and any other callers that build these models with named arguments, since they probably need the same renames.

A test should decode a fixed JSON snapshot written in the current key format. It should assert that "taxNumber" ends up in taxIdentificationNumber, and that barcode and code come through. It should check that a null "lineWidth" gives a null lineWidth, and that a missing or null "customer" gives a null customer. It should also check that the tax rate is rebuilt from taxId and taxPercent. A round trip through encode and decode would pin down that the seller, the line fields and the totals survive.